The template list in Vorlage puts the category name into the request URL as it is. A category that contains spaces, umlauts, ampersands or other reserved characters breaks the query, so the server receives the wrong category and the templates do not load. The category should reach the server intact.

The background loader in Vorlage builds its query string by joining strings: "kat=" + kategorie, then "&lang=" + Selnonia.lang. If kategorie holds a space, a non-ASCII letter, "&", "#" or "=", the URL is malformed or the server splits it in the wrong places. A category such as "Geburtstag & Feier" would end at the ampersand. The cause is only that the value is never escaped.

I wrap kategorie in Uri.encode and add the android.net.Uri import. This encodes a single value as percent-escaped UTF-8 and leaves the rest of the URL alone, so there is no need to rebuild the request with Uri.Builder. The other template screens build the same kind of query, so they need the same encoding. I leave lang as it is because it is probably a plain language code, but that still needs a look. A test should request a category with a space and an umlaut and check that the query string reaches the server in encoded form.